On a fresh install, or whenever the score file is missing, empty or can't be read, the dashboard crashes while deciding which level buttons to show. An absent score should count as zero so the screen still opens. Score file readers should also stop leaking open readers.

At the moment the dashboard passes the result of readFromFile straight to Integer.parseInt. readFromFile swallows every exception and returns an empty string when the file cannot be read, so parseInt throws NumberFormatException before any button visibility is set. The same pattern appears in LevelsScreen and in the hint and correct-answer paths (incorrectAnswer, correctomongo), so they all need the same guard. Separately, the BufferedReader in readFromFile is never closed. I'll close it once the read loop finishes, here and in the sibling readers in the other activities.

I'll keep the empty-string fallback and treat "" as 0, not wrap parseInt in a try/catch. That keeps the fix narrow and makes it explicit that a missing file means no score. Text that isn't a number would still throw, and I'm leaving that alone for now. The directory setup elsewhere also has to create the nested androidmvs/schrips folder with mkdirs, because the score file lives there. A test should check that an empty or absent file gives score 0 and hides the level buttons, and that a stored value of 8749 or more shows imageButton2.